The navigation drawer's back orders entry does nothing when tapped, because it never opens a back orders screen. Sales reps need it to take them to the list of back-ordered products and partners, the same way the search, partners and invoices entries open their screens.

AppUtils maps drawer item ids to screens in a `when`. Today it covers nav_search, nav_business_partners, nav_invoices and the others, and anything else falls through to `else -> null`. A null screen means no navigation, so R.id.nav_back_orders is silently ignored. The back orders activity is being added in the ecommerce package next to the other list screens. The fix is one more branch mapping nav_back_orders to BackOrderActivity::class.java, plus its import. I want it in this shared mapping rather than wired up in each activity, so every screen with the drawer gets it. The existing check `screen != activity.javaClass` already keeps the activity from reopening itself when the user taps the entry while on back orders.

The drawer menu probably needs the nav_back_orders item and the nav_back_orders string, which the activity also uses as its toolbar title. The test should open the screen from the drawer via R.id.nav_back_orders and confirm the back-ordered product list loads.